When a workout has two or more rest items in a row, the rest countdown is wrong. The summed rest length is computed using only the first rest item's duration, and the timer and the play/pause ring then use only the current item's duration anyway. A 20 s rest followed by a 10 s rest counts down 20 s instead of 30 s, even though playback skips the whole relax run. The rest should last the full combined length of the consecutive rest items. Tapping the sound switcher can also stack duplicate dialogs. Closing the player can leave timers and callbacks running after the screen is gone.

In the relax branch, the loop from currentIndex up to nextActionIndex is meant to add up the durations of the consecutive rest items. It always reads mediaList.get(currentIndex), though, so it multiplies the first rest's length by the count of rest items. The result is also never used for the countdown: both timerView.setmTimerDuration and playPauseView.setTimerDuration take currentMedia.getmDuration() * 1000. Since currentIndex is then moved to just before the next workout set, the later rest items are skipped entirely. As a result, the user gets only the first rest's time. The fix is to index by i in the loop and feed relaxDuration * 1000 to both the relax timer and the play/pause view. Durations are in seconds and the timers work in milliseconds, so the conversion stays the same.

A single rest item is unaffected, because the sum equals its own duration. Rests at the end of the list are bounded by mediaList.size(), so the loop cannot run past the end.

The sound switcher guards against a second dialog with getFragmentManager().findFragmentByTag. The dialog, however, is added through getSupportFragmentManager(), so the check looks in the wrong manager and never finds it. I'll query the support manager instead. Because commitAllowingStateLoss is asynchronous, a quick second tap could still miss the pending add. Running executePendingTransactions right after the commit makes the tag visible immediately.

In onDestroy, the activity currently releases state and stops the music service, but it leaves pending handler messages, the countdown, and both reverse timers alive. These can fire into a destroyed activity. Before the existing teardown, I'll clear the handler with removeCallbacksAndMessages(null), call cancelCountdown, and pause timerView.timer and the play/pause view's timer, with null checks.

For the test, the case to pin down is a 3 s set followed by a 20 s rest, a 10 s rest, and a repeat set. Once the play/pause status becomes 2, the relax timer's elapsed time should go beyond 20 s. That shows the countdown covers the summed 30 s rather than the first rest's 20.